The article screen's dispatcher still casts its captured object to the old ArticleFragment when handling article bridge data in case 15. The article screen is now hosted by the Compose-based fragment, so that cast fails. Toolbar handling for article data should work again with the current fragment.

Case 15 in LambdaDispatcher takes an ArticleBridgeData, casts the captured object to ArticleFragment and reads its articleToolbarBridge. If it is unset, it reports "articleToolbarBridge" as uninitialized. The same object now reaches this code as the Compose-based fragment, ArticleComposeFragment. So the cast no longer matches what is captured. The other callers, ArticleFragmentAction, EventScreenContent and SwitchContentLambda, are being moved to ArticleComposeFragment in the same way, so this dispatcher has to follow or it becomes the odd one out.

The fix changes only the import and the cast type. The local variable name and the null check stay as they are. This depends on ArticleComposeFragment exposing articleToolbarBridge to Java, so I am removing `private` from that lateinit. I am also renaming its contentRouter to articleRouter with @JvmField, and making isRestored a @JvmField. I still need to check that the lateinit field can be read directly from Java the way this code reads it. A test should pin down that case 15, given the Compose fragment, reaches its toolbar bridge without a ClassCastException. It should also pin down that an unset bridge still reports "articleToolbarBridge".